Layout code across the UI builds SerialPanel instances with the bare numbers 78247 and 74287 to select horizontal or vertical stacking. Nobody reading UsersManagerWindow, the progress dialogs or the mask config can tell which direction a panel runs without looking up what those magic numbers mean, and a mistyped digit would silently produce the wrong layout. Direction should be expressed by a readable name at every call site, with layouts left exactly as they are.

Right now UsersManagerWindow creates its outer panel s and the inner h with 78247 and the tree column v and the ADM label column with 74287, and the ADM button row uses 78247 again. The same two literals appear in the mail, backup log, progress, language, memory monitor and ADM component windows, and even inside ConfigTableFieldMASK where addParam is boxed into an Integer for the radio and option-button masks. The numbers carry meaning only to someone who knows SerialPanel's internals, which is the real problem: intent is invisible and typos are undetectable.

I'll refer to named constants on SerialPanel, HORIZ for 78247 and VERT for 74287, and replace every literal with them. The mapping must be preserved exactly; I'm not changing behaviour, so the constants need to hold those same values, probably defined alongside RESIZABLE on SerialPanel. An enum would be cleaner but the constructor takes an int, SerialCutPanel passes it through, and ConfigTableFieldMASK stores it as an Integer, so keeping int constants avoids touching those signatures. ConfigTableFieldMASK also needs an import of qline.win.layout.SerialPanel. I should grep for any remaining 78247/74287 in files I haven't opened yet. A test worth having asserts SerialPanel.HORIZ equals 78247 and VERT equals 74287, and that RADIOV and OPTBUTTONS_V masks yield VERT while other list masks keep HORIZ.